The data source's lookup methods carry numbered names, getEventLabelData2, getEventLabelData3 and getWidgetStyleData2, and EditActivity has numbered label helpers such as add_label2 and label_update2. The numbers don't tell callers what each method looks up, so it's easy to call the wrong one. Give these methods descriptive names that state what they query, with no change in behaviour.

Right now getEventLabelData(uuid) returns the label links of one event. getEventLabelData2(label) returns every link that carries one label. getEventLabelData3(uuid, label) returns a single row or null, and getWidgetStyleData2(uuid, styleType) returns one style row or null. I'll rename the label query to getEventLabelDataByLabel, because it takes the same String type as the uuid query and needs its own name. The two-argument lookup can just be getEventLabelData, since Kotlin overloads it cleanly against the one-argument uuid version and the parameter count makes the meaning clear. getWidgetStyleData2 becomes getWidgetStyleData, assuming no other method already claims that name with the same signature; I still need to check that. The queries, where clauses and row mapping all stay exactly as they are.

The callers have to follow. EventCounterListFragment and EventCounterGridViewFragment call the by-label query. EditActivity calls the single-row lookup, and I'll drop the "2" suffix from its private label helpers and the javadoc that mentions add_label2. The Java callers need a compile check to make sure the overload resolves to the intended method. The data source test and HomeActivityTest should be updated to the new names and keep pinning the same behaviour: label filtering returns u1 and u2 in order, deletion through the two-argument lookup works, and getWidgetStyleData returns null for an event uuid that has no style.